The dynamite loader interfaces declare their module methods with meaningless parameter names (str, i). Readers and implementers can't tell what each argument carries. The signatures should say that they take a module name and a version, so callers pass the right values and the wire order stays clear.

IDynamiteLoader declares queryModuleVersion, loadModule and their fallback variants with a String named str, and the load methods with an int named i. The proxy writes the string and then the int into the request parcel in that order. Judging by the method names, the string is the module name and the int in the load calls is the requested version. The query calls return an int read from the reply that is probably the module's version. I want the interface names to say this. Since Java parameter names don't affect binary compatibility or parcel layout, renaming is purely descriptive. I'm leaving the boolean flag as is, because nothing in the code tells me what it means, and a guessed name would mislead.

For consistency I also rename the matching parameters and local variables in DynamiteLoaderProxy, IDynamiteLoaderV2 and DynamiteLoaderV2Proxy. The write order and transaction codes stay untouched. A test would only need to confirm the parcels are unchanged: string before int, same transaction codes.